ComplaintPickViewModel keeps its subscriptions in a container type, `ls.b_2`, whose name and members (`d`, `e`) are unclear. Readers cannot tell what is being tracked or released. It should hold them in RxJava's standard CompositeDisposable, with unchanged behaviour, matching the other view models and holders.

Today `disposables` is a `b_2` instance. The subscription built in the init flow, `mainDisposable`, goes in through `d`. `A()` checks the `e` flag and calls `e()` when it is not yet set. From how the other classes use the same type, `d` adds, the `e` flag means already disposed, `e()` disposes for good, and `a()` clears. So I switch the field to `CompositeDisposable`. `d` becomes `add`, the flag becomes `isDisposed`, and `e()` becomes `dispose()`.

The main point is to keep terminal disposal here rather than changing it to `clear()`. BaseViewModel and AddressViewModel3 clear, but this class disposed before, and a later `add` on a disposed container should still drop the new item. The `b_2` import goes away and the CompositeDisposable import replaces it. Every other user of `b_2` still needs a look so they all move together. A test should show that calling `A()` disposes `mainDisposable` and that a second call does nothing.